The audio-download paths in the leave-message adapter and the chat message adapter compare the result of ChatUtil.CheckSdCardForAudio against a bare 454. Nobody reading the code can tell what that number means, and the callers can drift from the value the checker uses. The comparison should state its intent by name while keeping the same behavior.

Right now, when a tapped voice message has no local file, LeaveMsgAdapter calls ChatUtil.CheckSdCardForAudio(context) and only goes on to the network check and download when the result equals 454. ChatMsgViewAdapter does the same, and there any other value goes to ShowCantGetNewAudioToast. The literal 454 holds the "storage is usable" meaning on its own, and it is copied into each caller. I want a single named constant, SDCARD_OK, on ChatUtil. Both adapters will compare against it instead of repeating the number.

This is a pure rename of a magic value. SDCARD_OK must keep the value 454 so the branch decisions stay identical. The checker itself should probably return the constant too, so the two sides cannot drift apart, though that still needs a look. I'll also search the rest of the project for other raw 454 comparisons. A test should confirm that a healthy-storage result still leads to the download path and that any other result still shows the toast.